The favorite-channel row presenter, like the rest of the favorites screens, refers to types and methods under unclear names: androidx.lifecycle.r_2 for its live data fields, androidx.leanback.widget.f_2 for the row wrapper, a one-letter m() to push values, and AppConfig imported from app.ui.attrs. These are not recognisable public AndroidX names, so the code is hard to read and probably does not build against the standard libraries. The presenter should use the ordinary AndroidX Lifecycle and Leanback API, with behaviour unchanged.

The presenter takes two live data objects, one for programs and one for the selection, plus a flag for clearing selection on bind. It inflates the favorite_channel_row layout into a focusable FrameLayout wrapper. clearSelection() resets selectedProgram and pushes null into programsLiveData. All of this is written against the unclear names. The field types and constructor signature use r_2<ChannelSchedule>, the wrapper is built with f_2, and the push goes through m(null). From how they are used, r_2 is probably MutableLiveData, m() is probably setValue, and f_2 is a Leanback card view that can be assigned to a FrameLayout. I plan to map them to MutableLiveData, setValue and BaseCardView. BaseCardView is a FrameLayout subclass, so the wrapper keeps its declared type, and addView and the focus setup calls stay as they are.

This is not a change to one file. FavoriteChannelAdapter, FavoritesViewModel and AddUpdateFavoriteChannelsBrowseFragment build or pass the same live data objects, so they all need to move to MutableLiveData together, or the constructor calls will not type-check. In the same pass AppConfig is imported from app.player.support, next to ImageLoader. That package still needs a check that it really holds imageBaseUrl. Keeping a local alias or wrapper would just hide the unclear names instead of removing them.

On behaviour, setValue(null) should keep the current clearing semantics. Observers still receive null and must treat it as "no selection". setValue is meant for the main thread, and clearSelection runs from presenter callbacks, so that should hold. A test should pin down two things. First, clearSelection() sets the programs live data to null. Second, onCreateViewHolder returns a focusable, focusable-in-touch-mode BaseCardView that contains the inflated row.